The crop screen's pointer handler is hard to read and maintain. Its fields, the callbacks it reads, and the gesture loop it hands work to are typed with names that say nothing about what they are. The rest of the crop package is being moved onto the standard Compose and Kotlin types: state holders, zero-argument callbacks, coroutine scopes. This handler should match, so its wiring can be understood and type-checked. Drag and crop gestures must behave exactly as they do now.

Right now `invoke` reads `firstActionState` and `secondActionState`, both typed as the unclear `Y_2`, and casts each value to `Bc.a_2`. It builds a `CropMotionContinuation` from those two actions, an `IndexedAction(cropState, 2)` and a trailing `null`. It passes that to `C.k_2.i` with the scope and continuation. If the result is the suspended marker it returns the marker, and otherwise it returns `Unit`. None of these types tell a reader what is going on. The neighbouring classes are already switching to `MutableState`, `CoroutineScope` and `Function0<Unit>`, for example `CropAreaAction`. So this handler's casts would drift out of step with them.

The handler only ever calls `getValue`, so I'll type the fields and constructor parameters as read-only `State`. Callers passing a `MutableState` still fit. The values become `Function0`, which matches what the action classes now implement. `C.k_2.i` is probably the per-gesture loop, so I'll call `awaitEachGesture` directly. I'll pass it a small lambda that forwards each gesture's `AwaitPointerEventScope` to the motion object's `invoke`. That keeps `CropMotionContinuation` as a plain handler object rather than something the loop has to understand.

This means `CropMotionContinuation` needs a three-argument constructor without the trailing continuation. It also needs an `invoke` taking the pointer scope and a continuation, and that class still needs a look. The motion object is still built once per `invoke` and shared across every gesture in that session, as it is today. The action values are still read when `invoke` runs. The suspended-marker check stays as it is. A test should check three things: that each gesture reaches the motion handler, that the `IndexedAction` is bound to index 2, and that updated state values are picked up on the next pointer session.